StyleCollection's two document-default accessors have their names the wrong way round. getParagraphProps hands back the RunSource that holds run defaults (font, language), and getRunProps hands back the DocumentProperties that holds paragraph defaults. Callers read as if they used the wrong set, which is confusing and error-prone. The names should match what each accessor returns.

In StyleCollection the field named paragraphProps is a RunSource, and runProps is a DocumentProperties. Every caller that wants run-level defaults therefore calls getParagraphProps. In LayoutHandler, applyRunStyle and applyBoxRunStyle build a RunSource from it, and the RTF readers, font table writer and TextElement2's language lookup do the same. DocumentCopier even carries a comment explaining the inversion. I'm swapping the names of the fields and getters so that getRunProps returns the RunSource and getParagraphProps returns the DocumentProperties. I'm doing the rename rather than just documenting the mismatch, because comments like the one in DocumentCopier show the confusion is already spreading.

Behaviour must not change; this is purely a rename. In LayoutHandler that means both run-style methods switch to getRunProps while still casting copyResolved to RunSource. Every other caller has to flip at the same time, including the cloning code, hasCustomProps and its Javadoc, and the DocumentCopier comment. The compiler catches most mix-ups, since the two return types differ. It cannot catch a call that only uses methods both types share, so those need a careful look. Existing layout and round-trip tests should pass unchanged.